The two-argument callbacks in the records screen, and in the classes that feed it, use an opaque project interface `Bs` with a single method `h`. Nothing about that name says what it is. It does the same job as Kotlin's standard two-argument function type, which costs every reader effort and keeps these lambdas from working with code that expects the standard type. The wanted outcome is that these callbacks, restart lambdas and effects use the standard Kotlin function type directly, and that the screen behaves exactly as before.

In RecordComposables, FilterChips takes its onToggle callback as `Bs`. Several remembered slots are cast to `Bs` before use: the query effect keyed on currentQuery, the load-more effect keyed on listState that goes to `j9.l`, and the filter-toggle callback. Implementers such as FilterChipsRestart, ActionContentLambda, Renderer, ApplyLambda, ConfirmTask, ScrollToTopEffect and SessionSuspendLambda each implement `Bs.h(Object, Object)`. That shape is exactly `kotlin.jvm.functions.Function2.invoke`, so the indirection adds nothing but confusion.

I could keep `Bs` and make it extend Function2. That would leave two names for one idea and a bridge method on every implementer. Replacing the type outright is cleaner: in this file I change the FilterChips parameter and the three casts to `Function2` and import it. Elsewhere each `implements Bs` becomes `implements Function2`, `h` becomes `invoke`, and every call site switches to `.invoke(...)`. That covers FilterChipsContent calling `onApply`, RecordTextContent usage, and ModifierElement's default `b` folding through `function2.invoke(obj, this)`. ConstantFlagElement.foldIn's parameter type changes too, and its inline comment that still says `bs.h` should probably be updated.

The risky part is the slot casts. Whatever gets stored into queryEffectSlot, loadMoreSlot and filterToggleSlot must now implement Function2, or the casts throw at runtime. Every producer of those slots, and any remaining `.h` caller such as inside `j9.l`, still needs a look. A test should compose the records screen and check that typing a query, scrolling to load more, and toggling and applying filters all run their callbacks without a ClassCastException.